When the app crashes, its crash handler starts the log upload on a new thread and returns at once, without waiting for the upload. The platform's own handler never runs, so the process isn't ended the way Android would end it, and the upload can be lost. The crash should be handed on to the platform once the upload finishes. Tests under Robolectric must be able to see that crash without the JVM being killed.

Today CrashHandler saves the download data, builds the error log and starts a LogUploadThread, then returns. Nothing is chained, so whatever default handler existed before the app's is dropped. I'll have the handler capture the prior default handler when it is constructed, join the upload thread, and then pass the crash to that handler. An interrupt while joining should restore the interrupt flag and still fall through to the prior handler. That brings a test problem. In the Host, the prior handler sitting behind the app's is the platform's, and under Robolectric it would end the JVM. So once freshProcess() has installed the app, the Host needs to swap the handler's "previous" field, through reflection, for one that only records the throwable in a volatile crashedWith field. Reflection is needed because the field is private and final inside CrashHandler. This depends on freshProcess actually installing CrashHandler as the default handler, which I should confirm.

Because the handler now waits for the upload, CrashLogTest no longer needs to poll with waitFor. Right after the crash it can assert that crashedWith carries "boom on a worker" and that exactly one feedback reached the server. That pins down two things: the handler blocks until the upload has finished, and it then hands off to the platform handler. The header comment of Host should also list the crash handler as part of the device setup it provides.